When VIPFragment is placed inside an activity, its loginListener is never set. A user who is not logged in and tries to buy VIP is therefore never sent to the login screen. The host activity should be able to handle that request just by implementing the fragment's login-required interface.

VIPFragment has a loginListener field of type LoginRequiredListener, but nothing in the fragment assigns it. The new VipActivity adds the fragment with a plain transaction and implements LoginRequiredListener by starting the login activity, so it has no way to hand itself over. As things stand the field probably stays null whenever the fragment runs in that activity. MyFragment has the same gap with its UserActionListener, and I'm fixing it the same way, so the two fragments behave alike.

I'll override onAttach(Context) and assign the context as the listener when it is an instanceof LoginRequiredListener. This covers a fragment that is recreated after rotation or process death. A setter called from the activity would miss that case, because the activity only adds a new fragment when savedInstanceState is null. If the host doesn't implement the interface, I leave the field alone rather than throwing. That keeps other hosts working, so the code that uses loginListener still needs a look to confirm it checks for null. A test should attach the fragment to VipActivity, trigger the login-required path, and check that the login screen is started, including after the activity is recreated.